The search screen loses or misreports state and can hang. When its view is recreated, the date fields reset to today and tomorrow and the stored return date is overwritten, even though the user already picked dates. If the session request fails, the "Loading" dialog never closes. A late network reply after leaving the screen can crash it or leak the dialog's window. A failure with no message can crash the log call. One alert that should not be dismissable can still be cancelled. The fields should show the dates the search will actually send, and every request path should end cleanly.

Today onCreateView writes getCurrentDate() into the departure field and unconditionally calls search.setReturnDate with now plus one day, while returnCalendar is left alone. So every time the view is recreated, for example after the fragment comes back from the back stack, the visible dates snap back to defaults and search's return date drifts away from returnCalendar. The user sees one thing while the calendars hold another. The calendars already survive, and the saved-state path rebuilds them from search, so the fields should just render them. updateDepartureTime and updateReturnTime probably already format the calendars into the two edit texts, so calling them in onCreateView keeps one formatting path and avoids a second, conflicting default. I also need to check that the saved-state restore, which reads both dates from search, still finds both set now that onCreateView no longer writes the return date. The comment there needs to say where that guarantee comes from.

In sendDeviceInfo the session call only handles the successful case. A non-successful response falls through silently and the progress dialog, which blocks input, stays up forever. I add an else branch that shows a toast ("No trains found for the specified journey"), logs the response code, and dismisses the dialog. That matches how the route request already handles its own 400. The doc comment should say that no route request is made and that the dialog closes with a toast.

Lifecycle is the deeper issue. The calls run through APIHelper.enqueueWithRetry and can come back after the user has left. By then the view is gone, getContext() may be null, and the dialog belongs to a dead window. Cancelling the calls would need call handles kept on the fragment, and retries probably re-enqueue them. So I take a simpler route. I dismiss progressDialog in onDestroyView, null-checked because it may never have been created. I also return early from each onResponse when isAdded() is false. onFailMessage uses the application context and only dismisses an already-dismissed dialog, so it can stay unguarded. The other fragments with the same blocking-dialog pattern need the same onDestroyView and guards, with their comments updated to say onDestroyView also dismisses the dialog.

onFailMessage passes t.getMessage() straight into Log.e. That message can be null, and Log.e probably throws on a null message, which would kill the very path meant to recover. Wrapping it in String.valueOf removes that risk. The identical log lines in the other fragments need the same treatment.

In the dialog set up around the alert builder, setCancelable(false) is called on the builder after mAlertDialog has probably already been created from it. The builder setting then never reaches the dialog, so back can still cancel it. It belongs on mAlertDialog itself, before show().

Tests should pin down several things. Picked dates must survive view recreation, and the fields must match the calendars. A non-2xx session response must close the dialog and make no route request. A failure Throwable with a null message must not crash. Leaving the screen while a request is in flight must leak no window and ignore the late callback. The alert must stay up when back is pressed.